The shared ad layer under our QfqAdLoader implementation has been reorganized: the old static dispatcher, the old SDK entry point, the mixad listener package and the close-event type are going away. This loader class still calls the old entry points and types, so it will stop compiling. It needs to sit on top of the reorganized layer, with every public QfqAdLoader method (splash, feed, native feed, interaction, full-screen, rewarded, mixed reward, CPU and dialog videos) behaving exactly as before. Callers of QfqAdLoader must see no change.

Today this class forwards almost every QfqAdLoader method to static calls on AdDispatcher. The interaction path uses a ShowCallback from mixad.AdInteractionListener. The mixed reward path builds its loader through AdSdk.getAdFactory().createRewardLoader and takes an AdCloseInfo in onAdClose. The surrounding layer is moving. The helper class that other code (PubAdLoaderService, EgretJsBridge) now uses is app.ads.loader.impl.AdLoaderHelper. The factory is reached through ads.sdk2.AdManager2. The listener lives in ads.sdk2.AdInteractionListener. Close events arrive as app.sdk.core.ad.bean.AdCacheState. Once the old names are gone, this file will not build.

I want a like-for-like rewire, not a redesign. Each AdDispatcher call maps to a helper method that takes the same arguments in the same order. Some names change along the way. loadVideoAd becomes loadVideo. loadDialogVideoWithTime becomes loadVideoWithDialog. loadDialogVideoWithText becomes loadVideoWithText. loadFullScreenVideo, loadInteractionAd, loadInteractionFullAd, loadCpuAd, loadRewardedVideo, loadSplashAd, loadFeedAd and loadNativeFeed keep their names. I could add a thin local wrapper that keeps the old names and hides the helper. But the other callers in the project go straight to the helper, and a wrapper here would be a second indirection that nobody else uses. For each overload I still need to check in the helper that the parameter types line up. That includes the AdConfig2 overload of loadFullScreenVideo, the AdLoader and DialogVideoCallbackAdapter callbacks for the dialog variants, and the QfqCpuAdCallback and QfqSplashGoCallback pass-throughs.

The factory call for the mixed reward loader changes name too, to createAdapterWithIds. It takes the activity and both ad codes, as before. It still has to return a RewardAdLoader, and I need to confirm that in the factory. The null-loader branch stays as it is, so a missing loader is still logged and reported as a failure. The onAdClose override has to match whatever the new listener interface declares. I expect AdCacheState there, but I will check. The handler still passes the event to QfqStringUtil.toJson, and it still reads the event without a null check. The existing comment says the SDK must supply a non-null event. I leave that contract alone and do not widen it.

Both dialog paths in the config-driven loader keep their branching. A dialog type of exactly 1 goes to the time-based dialog. Every other value, including 0, goes to the text dialog with text1 and text2. Only the callee names change. The two loadFeed overloads still register matching AdListenerAdapter bodies, and the four-argument one still ignores nothing new. The loadVideo overload that takes QfqVideoCallback2 keeps calling AdSdkUtils.consumeAd on skip. The loadInteraction mapping still turns both errors and dismissals into onFinish.

Outside this file, the old imports (AdDispatcher, AdSdk, mixad.AdInteractionListener, AdCloseInfo) must not linger anywhere else in the module. The parallel migrations in PubAdLoaderService, EgretJsBridge and AdLoaderHelper itself need to land together, or the build breaks midway. The shared-field comment above loadFullScreenVideo still applies. That method and loadRewardedVideo build AdConfig2 the same way, so I keep both mappings in step.

A test should pin down forwarding. For each public QfqAdLoader method, the matching helper method should receive the same activity, codes, container and callback. A dialog type of 1 should route to the time dialog, and any other value to the text dialog. A null mixed loader should report failure through the callback. A close event should reach the caller's callback after being serialized. The interaction error and dismiss paths should each produce exactly one onFinish.